Multi-sheet imports of bills, where several consecutive rows sharing one number form a single bill, have no test. The worry is the bill that ends on the sheet's last row: nothing confirms that it is submitted, or that an earlier bill spanning several rows arrives whole rather than split. We need a regression test that runs such an import through the multi-sheet entry point and checks that every bill lands exactly once, including the last one. The file's repeated import-parameter setup should also be shared so the new test does not copy it again.

The tests in this class build a `DatataskParameter` in three places: the xlsx insert test, `importXls`, and `csvImport`. Each sets the solution name, the alias "Sheet1", `DatataskMode.INSERT`, the file path and type, a fresh log UUID from `GlobalFunction.getUuID()`, and `ErrorHandleModeEnum.ReturnRightnow`. `importXls` also writes the xls workbook in the tool's header layout and then runs the task through `runSingleTask`, so a test cannot get the file alone and send it down a different entry point.

Nothing covers `runMultiSheetTasks` with a bill plug-in. In bill mode the rows sharing the main field are grouped into a block before `transmit` runs. Code of that shape typically flushes a group when the key changes, and whether the final group is flushed when the rows run out is exactly where such code tends to fail. I want a test that fails if the last bill is dropped or if a multi-row bill is broken apart.

First I pull the parameter setup into one helper, `importParam(template, file, fileType)`. The three callers shrink to a line each. Tests that held the UUID in a local now read it back with `p.getLogUuID()`. I also split `importXls` so the workbook writing becomes its own `xlsFile(number, firstRow, rows)` that returns the `File`, and `importXls` just composes the two. The other option was to add a flag to `importXls` choosing the run method, but that mixes two concerns. A plain file builder is simpler and can be reused.

For the plug-in I subclass `DatataskTestSupport.DtRowTransmission`. `getSubmitType` returns 1, which I take to mean bill mode. That still needs checking against the constants the runtime uses. `getMainField` returns "number". `transmit` walks the block by Integer index until an index is missing, reads each row's `DataToken.data` for number and name, and joins the names with commas into a single `CoreBaseInfo`. A bill stored as "a1,a2" therefore proves both rows reached one call. The class has to be public and static so the runtime can instantiate it by name. I register it through a `template` overload that takes the plug-in class name and the column pairs. I need to confirm that overload exists in the support class and check its signature.

The data is three rows: BILL-A a1, BILL-A a2, BILL-B b1, written with the header at row 0. BILL-B is a single row and sits on the last row, so it is the case in question. BILL-A spans two rows and ends where the key changes. The test asserts exactly one row with FNUMBER 'BILL-B' and FNAME 'b1', and exactly one with FNUMBER 'BILL-A' and FNAME 'a1,a2'. The counts being one also catch duplicate submission. `runMultiSheetTasks` takes an untyped `ArrayList`, so I pass one holding the single parameter. I don't read a task log here because the database rows are the real evidence.

Edge cases I leave alone: an empty sheet, and a last bill made of several rows. The second could be added later if the single-row case passes while something still looks off. The existing tests only change in how they build their parameters, so their assertions stay as they are.